The lesson screen's activity is hard to read and maintain. Its fields have cryptic names (less_ID, coursNu, coursNuTot), so it is unclear which one holds the current lesson id, the completed-lesson count or the total count. It also carries dead weight: a second sections request object that is built and never used, response bodies read into locals nobody touches, redundant casts on findViewById, and a string conversion whose result is thrown away. Please tidy this up so the names say what they mean and the clutter goes. Behaviour, requests and saved progress must stay exactly as they are today.

The activity keeps the currently selected lesson in a String field named less_ID, set from eachLesson.getId() when a lesson is picked. It is read in three places: a log line, the video-completion path (parsed back to int for ToggleLessonCompletionStatusOnVideoComplete) and saveLastVideo, which passes it to save_last_video. While iterating the sections response, the activity also fills coursNu from getCompletedLessonNumber and coursNuTot from the lesson counter start and end, overwriting both on each pass so the last section's values remain. The names carry almost no meaning, and the comments around them already describe the values in plainer words than the identifiers do.

I'm renaming less_ID to lessonID, coursNu to completedLessonNumber, coursNuTot to totalLessonNumber, and the lessID parameter of ToggleLessonCompletionStatusOnVideoComplete to lessonId. The comments that name these fields need the same rename, or they will point at things that no longer exist. That includes the note that the previous lesson's progress must be saved before the id is reassigned, and the note on the playback-end path. The log tags that embed the old names change as well. Log tags are only for debugging, so that costs nothing. The "coursNuComp" tag in particular printed the total, not a completed count, so it becomes "totalLessonNumber". I keep lessonID as a String instead of turning it into an int. save_last_video takes it as it is now, and changing the type would mean checking the Api signature. That is a behaviour-adjacent step I don't want to mix into a cleanup.

The dead code can go. call_ is a second getAllSections_lesson Call that is never enqueued, so dropping it sends no request and changes nothing. In both completion callbacks, response.body() is assigned to a LessonCompletionSchema local that is never read, and removing that does nothing. In saveLastVideo, the bare response.body().toString() statement after the log line discards its result. The Wave and Handler locals are used only once each, so I can inline them. The casts on findViewById are redundant as long as the project builds against an SDK where findViewById is generic. The other lookups in this file already assign without casts, so that is probably true, but a compile will confirm it. The (int) casts on screenWidth and screenHeight are no-ops because both are already ints.

I'm deliberately not rationalizing the logic itself. That includes the loop leaving only the last section's counts, and the asymmetric total formula, where a start of 1 yields end minus zero but any other start yields end minus start. Those belong in a separate, behaviour-changing task. This pass must keep the sections request, the completion toggle and the last-video report identical.

Since the file is the only one changing, I still need to check that nothing else refers to less_ID, coursNu or coursNuTot, for example an adapter reaching into the activity. ToggleLessonCompletionStatusOnVideoComplete is public, but renaming a parameter does not affect callers.

For testing, the behaviour to check is that picking a lesson still saves the previous video's position before the id switches. Finishing a video should still reset its saved position, mark the lesson complete with the right id and reload sections. saveLastVideo should still send the selected lesson's id. The sections request should fire exactly once per load. A clean compile without the casts covers the rest.